The home drawer has no way to switch customer profile. A user linked to several customers picks one at login and then has to log out to change it. Users with more than one customer should get a "change profile" entry in the drawer that opens the customer choice again. Users with only one customer should not see it.

Separately, logging out keeps the alert switches but resets the alert polling interval to its default. The user's chosen interval should survive logout just as the other alert settings do.

The drawer in HomeActivity is built from individual TextViews (tvHome, tvTracarRota, tvAlertas, tvConfig, tvSair), each wired with respondToItemCheckedNew and a string label. There is no profile entry. setUpDrawerLayout already branches on customerList having more than one entry, but that branch only loads the icons array and the drawer_items array, which the current layout does not use. I'll add a tvAlterar view bound to textViewAlterar, following the same pattern as the other items, with the ic_alterarperfil_ativo icon and the drawer_item_alterar label. I'll make it visible inside that existing multi-customer branch, so I don't add a second, separate check on the customer count. For single-customer users it has to stay hidden, so the layout probably needs to declare it gone by default; I'll check that, and also what the else branch does. I also need to confirm that respondToItemCheckedNew reacts to the drawer_item_alterar label by reopening the customer dialog. It must keep the current customer when the user cancels, switch customers on confirm, and preselect the current customer.

In the logout path, pullInterval is read before the settings preferences are cleared, but it is never written back. The comment says it just falls back to the default of 5. I'll put it back with putInt next to checkingEnabled and generateNotifications, and drop that comment.

Tests should check three things. The item is GONE for a single-customer login and VISIBLE for a multi-customer one. Cancelling the dialog leaves the stored client unchanged, while confirming changes it. A pullInterval of 30 set before logout is still 30 afterwards, with the alarm re-armed. Login also needs to treat an "Authorization Required" failure like an invalid token, which is a separate change.